Several popup helper methods in the shared popup base class have names that misdescribe them: one that only builds and returns a dropdown menu sounds as if it shows one. The subclass calls and overrides need clearer names that say what each method actually does.

Right now PopupDialogs gets its mini popup by calling the base's showMiniPopup. That call only builds a DropdownMenu and returns it to the caller, so "show" misleads. It also overrides showSimpleMessage, whose name does not fit a method that shows the address-book layout with an edit field and buttons. In PopupUtility, showTwoLineListPopup is easy to confuse with showTwoLineListPopup2, since the first builds its list from a string array resource. The base class is getting clearer names for these, so this subclass has to follow: the mini-popup call becomes createMiniPopup, and the override becomes showPopup.

I keep the argument lists, layout, item id and background drawable exactly as they are, so behaviour does not change. Because the override carries @Override, any mismatch with the base signature fails at compile time. That check is the main guard. I still need to look at every other caller of the old names, and at the stale log tag inside showPopup. A test should confirm that the mini popup still returns a non-null menu and that the address-book popup still reports its response codes.